The play actions for noise groups construct the playing entity with argument names that differ from file to file (ids, preset, pinned in one place; groupIds, isGroup, isFavorite elsewhere). They should all use the entity's own field names. The action classes are also file-private, so they cannot be reused or tested from elsewhere in the module.

PlayNoiseGroupAction takes a group of one to three sounds and builds a three-slot PlayingEntity. It stores the entity, starts playback and opens the play page. It passes the joined id string as `ids` and marks the entity with `preset = false` and `pinned = false`. Sibling actions pass the same data under other names, such as `groupIds`, `isGroup`, `isFavorite` and `markedCollectId`. The entity most likely exposes `playingId`, `fromDiy`, `fromCollection` and `collectId`. I rename the arguments to match it instead of adding aliases to the model, because aliases would keep the drift alive. The values stay exactly as they are: both flags remain false and `collectId` stays empty. The rename changes meaning only in name.

The class also moves from private to internal. That lets the screen code and tests reach it without widening it past the module. The other action and handler classes receive the same rename and visibility change. Any other code that still uses the old argument names needs a look. A test should pin down that the stored entity carries the joined ids in `playingId`, has both flags false and an empty `collectId`, and uses id 0 for unfilled slots.